On the pay screen, tapping the voucher row opens a list of vouchers, and nothing checks that each voucher in it spans the full width of the list. The voucher cards in the menu's voucher page get a matching check. A voucher drawn narrower than its list looks broken, and nothing would catch it coming back.

The pay test makes a 10-yuan payment, opens the pay screen and checks that the voucher row reads "-￥5". It then goes straight on to the balance and the summary text. It never opens the voucher list, so a voucher item that lays out narrower than its RecyclerView goes unnoticed. The cause is probably that the item's layout params are lost when it is inflated or bound, but the adapter and item layout still need a look.

In the test, I click "wan58_voucher" to open the list and find "wan58_recyclerView_voucher". I compare the list's width with the decorated measured width of its first child, read through the layout manager so that any item decoration counts. Comparing the measured width, not the view's own width, ties the check to what the list actually allots. Then I click "wan58_voucher" again to close the list. That way the later checks on "wan58_balance", the deduction summary and the pay-method choice run against the same state as before. This relies on the list having at least one child. The voucher page test in the menu gets the same width assertion.